Toasts in the app go through several different helper classes. This account-creation screen and some contract and bank-card screens use one helper, while other screens use a second one from a different package. The method names also differ: show, showMessage and showError are mixed. Because of this, toast behaviour and styling can drift between screens, and every new screen has to pick a helper. I want these screens to use the single shared app-wide toast utility. Every validation message and error message must keep its current text and still appear at the same points.

In this activity every user-facing message goes through re.ToastUtil. The submit handler checks the form in order: name, gender, phone, identity type, identity number, both identity photos, upload status, validity, country (only when its container is visible), profession and work address. At the first gap it calls ToastUtil.show with a fixed Chinese message and returns. The network callbacks use two calls. One onFailure calls ToastUtil.show with the server message. The other onFailure and onError handlers call ToastUtil.showError with the message or e.getMessage(). Two of the early returns, the missing photos and the upload still running, also hide the keyboard through KeyboardHelper.

The problem is that there is more than one toast helper. Neighbouring screens depend on re.ToastUtil or on utils.ToastUtil, and one bank-card screen calls a showMessage variant. The project already has app.util.ToastUtils, so I want every caller to use that one class. That gives a single place to control how toasts look and behave.

I could leave re.ToastUtil as a thin wrapper that forwards to ToastUtils. That would keep this file untouched, but the duplicate names would stay, and the next person would still face two choices. Changing the import and the call sites is mechanical and leaves one obvious helper. The mapping is simple. The plain show and showMessage calls become ToastUtils.showToast, and showError stays showError on the new class. That keeps the split between plain and error toasts that each call site chose.

Before I rely on this, I need to confirm that ToastUtils.showToast and ToastUtils.showError accept a Context and a String. The call sites pass several kinds of receiver: the activity's context field, this, the outer activity reference from inside anonymous callbacks, and getApplicationContext() in the contract preview screen. I will pass exactly the same argument each time so that nothing about lifecycle or theming changes. I also need to check whether showError in the new helper displays the same way as the old one. The same goes for duration and any null-message handling. e.getMessage() can be null, and I do not want the new helper to throw where the old one did not. If it does, that needs a guard.

The same swap applies to the contract checkout preview and detail activities and to the company bank-card creation activity, and probably to further screens that import either old helper. A project-wide search for ToastUtil imports from both the re and utils packages will list them. I will leave the question of deleting the old classes until nothing references them.

For tests, the build compiling across all touched screens is the first check. Beyond that, a UI or Robolectric test of the submit flow should confirm four things:
- With an empty form, the name message is the only toast shown.
- Filling fields one at a time moves the toast through the messages in form order.
- The photo and upload checks still hide the keyboard.
- A failure callback surfaces the server message through the error path.

The message strings themselves should be asserted unchanged.